Kotlin screens still reach shared objects through Java-style getter and setter calls, such as `BOMApplication.getInstance().setActivity(...)`. The calls should move to Kotlin property syntax so the code reads idiomatically and keeps compiling as the backing classes change. Behaviour must not change.

In this activity, `onResume` registers the current activity through `setActivity(this)`. `clearCurrentActivity` compares `this` against `getActivity()` and, only when `DashBoardNavigationActivity.broadcastRegistered` is false, calls `setActivity(null)`. Kotlin already exposes that getter/setter pair as an `activity` property, so I can read and assign `BOMApplication.getInstance().activity` directly. The identity check, the broadcast guard and the null assignment keep the same meaning, so another activity's `onResume` is still never undone. I am choosing plain property access and leaving the guard logic alone. I am not adding a helper on `BOMApplication`, because that would widen a purely syntactic change.

The same cleanup is happening in other fragments: `isPasswordHidden`, `authman` properties, and the `cASAAccountList` accessor name replacing `CASAAccountList`/`casaAccountList`. The remaining call sites probably need the same pass. A test should confirm that the registered activity is set on resume and is cleared only when it is still current and no broadcast is registered.